The navigation route map view no longer builds against the shared map helpers. The colour utilities, GeoJSON and coordinate helpers, point and bounds types, icon drawers, camera callbacks and the traffic and hatch registries it relies on have been renamed or merged, and the browse map, traffic layers and GeoJSON builder have already moved over. The route map view needs to follow so the app compiles again. It should draw the route, puck, destination, speed cameras, traffic and zones exactly as it does now, and its camera should behave the same.

The route map view still calls the old helper surface. Colours go through `ColorUtil.resolveColor` and the style URL through `ColorUtil.styleUrlFor`. GeoJSON is built with `NavSupport.appendProperties`, `coordinateToJson`, `toFeatureLineString` and `toFeatureCollection`. Points are read as `lat`/`lon` and bounds as `minLon`/`maxLon`. Traffic and hatch listeners are registered through `TrafficLayers.listeners` and `HatchStyles.listeners`. The other callers have moved on: `ColorUtil.styleUrl`/`toColor`, `NavSupportKt.coordinateOf`/`appendJsonObject`/`lineStringFeature`, and `GeoPoint.lng`. So this view is left on names that no longer line up, and the fix is to move every call site in it onto the current names.

I'm not adding shims that map old names to new ones. The rest of the codebase has already made the switch, and keeping two names for the same helper invites drift. The edit stays mechanical. Imports swap `util.DeferredTask` for `app.runnables.TaggedRunnable`. The camera listener and callback types become `CameraMoveListener` and `CameraCallback`. The icon drawers become `MapIconPainter`, `MarkerDrawer`, `MarkerPainter`, `DotPainter` and `BadgeIconDrawer`, and the warning colour comes from `MarkerPainter2.amberColor`. The jam dot is now built by a class called `ActionHandler`. That name is unclear for a drawer, so I'll check its constructor really paints the same 14-pixel dot. The traffic icon specs become `IconLayerSpec`, read from `TrafficLayers.layerSpecs`, with fields `layerId`, `only` and `except`. `updateSources` becomes `refreshSources`.

One call is not a pure rename. The old `toFeatureLineString` took a null properties argument plus a trailing int. `lineStringFeature` takes four arguments, and I pass `Collections.emptyMap()` for properties, using the same four-argument form the traffic layer and GeoJSON builder now call with their own property maps. The output probably still has an empty properties object, but I need to confirm that the old null produced the same JSON. I also want to be sure a null return is still impossible on these two paths, since the traffic layer guards against one. `toFeatureCollection` becomes `keyframeDocument`, and I should check it wraps features in the same FeatureCollection shape. The zones source is now seeded from `HatchStyles.EMPTY_FEATURE_COLLECTION` where `zonesJson` was read before. I still need to see where real zone data reaches that source afterwards, probably through the hatch listener callback, so that zones aren't left blank when the style reloads.

Edge cases stay where they were and only their field names change. A degenerate overview box still falls back to a single point at zoom 15 when the spans are under 1e-5, now using `maxLng - minLng`. In the travelled/remaining split, the longitude delta is still scaled by cos(latitude), now read from `.lng`. With no usable anchor, the whole remaining run still gets drawn and the travelled collection is empty. The dispose path must remove this view from the renamed `TrafficLayers.pending` and `HatchStyles.cachedLayers`. Those collections hold the same weak references the constructor adds, so registration and removal have to use the same name or the view would leak.

Other files still depend on the members this view exposes, such as `deferredUpdate` and `cameraMoveStartedListener`. Their declared types change, so anything reading those fields needs a look. The sweep across remaining `NavSupport` and `.lon` users in files I haven't touched yet is probably part of the same effort.

Tests should pin the GeoJSON this view emits. That covers the puck feature with its `course` property, the destination point, and the travelled and remaining line collections for a route with an anchor part-way along a segment. These should match byte-for-byte, or at least structurally, what was produced before. A camera test should check that the follow position uses the point's longitude correctly. It should also check that tilt is 55 at or above 20 km/h and 40 below. On the overview side, a zero-size bounds box should yield the fixed-zoom position. Finally, a lifecycle test should confirm that dispose removes the view from both listener collections.